The canvas view no longer builds against the rest of the app. The new model classes for history entries, layers and brush settings use different field names from the ones the view reads. The main activity also calls view members under names the view doesn't have yet: the touch-up hook, the stroke point list and the brush settings entry point. Until the two sides agree, the project won't compile and drawing can't be tested. I want the view brought in line with the model and the activity, with drawing, erasing, the connecting-line brush, layer compositing and export behaving exactly as they do now.

Right now the view reads `layerStack.selectedIndex`, `Layer.cacheId` and `Layer.pathId`. It also reads `brushConfig.width`, `threshold`, `density` and `color`. The new `HistoryEntry` has `currentLayer` instead. The new `Layer` carries `id` for the path and `bitmapKey` for the cached bitmap. `BrushSettings` exposes `startColor`, `size`, `distance` and `softness`. The activity has also moved on. It now calls `canvasView.touchUp()`, reads `canvasView.points.size()` for the history point count, and passes `canvasView.strokeRecorder` and `canvasView.nextId` around. None of this resolves against the view's current `pointHistory`, `notifyIfEmpty` and `applyConfig`. The fix is to rename the view's side to match, not to add aliases or adapter getters. The model classes are plain public-field holders, and a second set of names would only let the two drift apart again.

The mapping is one-to-one in meaning. The bitmap key on a layer is the thing the view calls `lastImgId` when it picks the bitmap to copy in `startStroke`. It is also what `exportBitmap` composites, and -1 still means "use a blank bitmap" or "skip". The path id that `historyStore.findPathById` takes becomes `layer.id`, and hidden layers are still skipped. The brush's `size` replaces `width` both for the stroke width and for the value stashed in `strokeRecorder.color`. The eraser keeps `eraserConfig.width`, since the rubber settings aren't being reshaped. In the settings entry point, `distance` feeds the cubic threshold formula and `softness` feeds the cubic link-probability formula. Both formulas stay exactly as they are. With min side 1080 and slider 50, threshold is still 72.9 px. A softness of 100 still gives a probability equal to `refreshFactor`. The colour animation starts and ends on `startColor`, so `strokeColor` still stays fixed at the brush colour.

The odd one is `strokeRecorder.antiAlias`, currently fed from `colorConfig.antiAlias`. The grid settings probably now call that boolean `mirrored`. I need to check the `GridSettings` class before I rely on that. I also need to confirm that whatever reads the recorder back still interprets it the same way. The recorder's fields are deliberately reused for page id, style, stroke width and brush mode, and I'm keeping that convention untouched.

`notifyIfEmpty` becomes `touchUp`, which is what the activity calls when a second pointer ends a stroke. Its body is unchanged. In eraser mode it compares the layer bitmap against a blank one of the same size and config, so it still depends on `startStroke` having set the bitmap first. I'm also adding a public `brushPanelOpen` flag. The activity and brush panel code probably toggle it, and I need to verify who reads it. The comment in the layout callback that names the settings method gets updated to the new name.

Beyond this file, every caller of `applyConfig` has to switch to `applySettings`. Anything else that touched `pointHistory` or `notifyIfEmpty` needs a search as well, since I can't assume the activity is the only consumer.

A test should first confirm the project compiles. Then it should pin down the behaviour that survives the renames. Starting a stroke on a layer with key -1 copies a blank bitmap. Compositing draws only visible layers whose key is not -1. The threshold and density values match the formulas for known slider inputs. Brush strokes use `size`, eraser strokes use the eraser width, and the recorder stores whichever applies. The point list grows by one per step, so the history point count tracks it.